The restart classes that re-run composables, QuadArgLambda and IconButtonRestart among them, still type their body lambdas against the cryptic `t60` composer type. Elsewhere the composer is now called `UiComposer`, so these signatures read inconsistently and may no longer match the shared `Restart` base class. All restart bodies should take a `UiComposer` and an `Int` for the flags, so the code compiles and reads uniformly.

QuadArgLambda and IconButtonRestart each have a private primary constructor taking the changed flags and a body typed `(t60, Int) -> Unit`, which they pass up to `Restart`. Their secondary constructors build that body as a lambda calling TimerUtils.embeddedViewImpl, landscapeExitButton, iconButton or iconButtonImpl with the composer `c` and the `flags`. The composer type is being renamed to `UiComposer` across the project. `Restart` now takes `(UiComposer, Int) -> Unit` and casts its first argument to `UiComposer`, so a `t60`-typed body no longer lines up with the base class. The alternative of leaving a `t60` alias would keep the old name alive in places that have already moved off it. Elsewhere, call sites such as RootScreen have dropped their `t60` import, so the rename looks intended to be complete.

Only the declared parameter type changes. The secondary constructors keep their arguments, and the lambdas keep their call order, including the unusual argument order in iconButton. Whether the TimerUtils targets already accept `UiComposer` still needs a look. The other restart classes in this file, such as ScaledLayoutRestart, only pass lambdas to `Restart` and need no edit. A test worth having restarts each kind through `Restart.f` and checks that the right TimerUtils function gets the composer and the updated flags.